The client-side entity renderer registration for the blow dart mod casts every entity type to a raw EntityType before handing it to the renderer event. A comment admits this is done so a renderer factory gets accepted even when its entity class doesn't match exactly. Because of this, the compiler can't tell us when a renderer is paired with the wrong entity type, and the build carries raw-type warnings. I want registration to be fully type-checked, so a mismatched renderer becomes a compile error instead of a crash or odd behaviour at runtime.

Right now registerEntityRenderers handles the RegisterRenderers event with eight calls: the dart projectiles (blow, magma, TNT, noxen, poison, withering, levetation) and MOBBLE. Each one takes the result of get() on a WillsBlowDartsModEntities entry, casts it to the raw EntityType, and passes it along with a renderer constructor reference. The raw cast erases the generic parameter, so javac stops checking that each renderer's constructor builds a renderer for that entity's class. The comment above the calls states this was the intent.

The problem is that the cast hides mistakes. If a renderer were declared for a different entity class than the one registered, it would still compile and only fail once the client tries to render that entity. Raw types also produce unchecked warnings. Taking the cast out lets registerEntityRenderer infer its type parameter from the EntityType's generic argument, and it then requires the factory to produce a renderer for that entity. With the cast gone the EntityType import has no other use in this class, so I'll remove it, along with the comment that explained the cast.

I could add unchecked-suppression annotations or use more specific casts, but both keep the check switched off and only quiet it. Changing the registry holder types here isn't needed either. The entity holders presumably already carry their concrete generic types, and in that case plain calls compile with no further work.

What I can't be sure of from this class is whether every renderer's generic parameter really matches its entity. For example, MobbleRenderer has to render the MOBBLE entity class, and each dart renderer has to target its own projectile class. It also depends on the DeferredHolder declarations in WillsBlowDartsModEntities keeping a specific type instead of a wildcard. If any of these mismatches, the build will now fail, and that is exactly the signal I want. The fix there belongs in the renderer's or holder's declared type, not in putting a cast back. I still need to check those declarations when I compile.

There's no runtime behaviour to change, so the main test is the compile: a clean build of the client sources with no unchecked warnings from this method. After that, a quick in-game check should confirm all seven dart projectiles and the Mobble still render when spawned. That shows every renderer is still registered against the right type.